The shake-detection effect keeps its last-shake timestamp in an opaque holder type, `L1.t_2`, that nobody can read or reason about. It should use the standard Kotlin mutable long holder, so the 1.5-second shake throttle is clear and maintainable. The effect's behaviour must stay the same.

Right now SensorEffect asks the SensorManager for sensor type 1, which is the accelerometer and may be null. It builds a holder with `L1.t_2()` and passes that holder to ShakeListener together with the title state. The listener reads and writes the holder's field `d` to limit shakes to one every 1500 ms. The name says nothing about what the holder is. ShakeListener is being moved to `Ref.LongRef`, using its `element` field, so this construction site has to create the same type or the constructor call won't compile.

I'll import `kotlin.jvm.internal.Ref` and build a `Ref.LongRef()`. Its `element` starts at zero, so the first shake above the 2.3 g threshold passes the check, which is probably what `d` did before too. A plain local `var` won't do, because the listener has to share a mutable cell with the effect. Registration when enabled, the null-sensor guard and disposal stay as they are. A test should pin down that two shakes within 1.5 s fire the callback once.